Several Robolectric test classes repeat the same plumbing. Each one drains the application's started-service queue by hand to check whether a service such as SegmentsService was launched, and each seeds a "locale" preference of en_US in its setup. The tests should state only what they check, with one shared way to ask which services were started and no redundant locale seeding.

PushHandlingTest's setUp writes UUID, RegisteredAreas, CutAreas, AreaOfInterestVibration and also "locale" = en_US into prefs. In anUpdateSegmentPushStartsSegmentsService, after processLocked handles an "updateSegment" push on an IO thread, the test walks shadowOf(app).nextStartedService until it returns null, maps each intent to its component class name, and checks for SegmentsService. LocationServiceTest and SplashActivityTest do the same thing. I am moving that sequence into a shared startedServices() in the test helpers file, next to waitFor and onIo, and importing it here.

startedServices() consumes the queue as it reads. A second call only sees services started after the first, so each test should call it once, after the work it is checking. Class names stay nullable, but contains() copes with that. The en_US locale seed looks redundant: SegmentsServiceTest still expects segmentLocal to be "en_US" without seeding it, so the app probably falls back to that under Robolectric. I should confirm that before dropping it everywhere. The test should still pin down that an updateSegment push starts SegmentsService and posts no notification.